Every paged list in the app (restaurant search, home, wins, fans, contacts, restaurant items, notifications) writes its own page size of 20 by hand. The page size should be set in one place so the lists cannot drift apart. The restaurant search list also passes a bare number for its layout orientation, which hides what it means.

Each ReadyListView setup calls setMaxForPage(20) with the number written inline, and several comments repeat the 20. If the backend page size changes, every fragment and activity has to be found and edited, and missing one would leave a list paging differently from the rest. I'll point all of them at a single shared value on MainApplication, PAGE_SIZE, because that class is the app-wide home the screens can all reach. The value needs to stay 20 so no page count changes. The comments that quote 20, in HomeFragment, RestaurantActivity and NotificationActivity, still read true at that value, but they will go stale if it changes.

In the restaurant search setup, setLayOutManagetType takes 1 for orientation. I'll swap in LinearLayout.VERTICAL, which has the value 1, so behaviour stays the same and the meaning becomes clear. That needs the LinearLayout import. A test should check that each list still requests 20 rows per page, and that the search list still lays out vertically.